The option menu and the rest of the game screen branch on a predicate named as if it meant "it is my turn". What it actually tells apart is playing online versus offline: offline the owner is a BidHost that starts the table itself. The name and the comments around it mislead anyone reading the menu layout, the default choices or the resume path. I want the name and comments to say online versus offline, with no change in behaviour.

Today the menu constructor checks owner.isMyTurn() to choose between five option groups and three. It uses the same check to pre-check group 3 and hand it to setBettingEnabled. State 0 of the key handling checks it again, and so does the resume branch. In that branch the other side casts the owner to BidHost and calls startTable. That cast only makes sense if the false case means "offline", not "waiting for another player". The static comment on defaultGroup and defaultOption, and the "off turn" comment on the cast, repeat the misleading wording. A reader could easily conclude the menu reshapes itself every turn, which it does not.

I'll rename the predicate to isOnline at every call site here and reword the three comments to match: five groups online, the index mapping online, and the offline BidHost requirement. The conditions stay the same predicate with the same branches, so behaviour should not move. I'm not adding a second predicate or inverting the test, because that would risk changing the layout logic. The declaration on the owner, probably GameCanvas, has to be renamed too. So do the other callers, such as the attach path in GameCanvas and the seat-flash label choice in NumberRenderer. Any call site I miss will fail to compile, which is a useful net. Related fields that are named just as loosely, such as stack versus bankroll and the event fields, are worth correcting in the same sweep.

A test should pin down two things. Online, the menu builds five groups with group 3 checked and betting enabled. Offline, it builds three groups, and resuming calls startTable on a BidHost owner.